The email/password/phone validator behind the sign-in and sign-up buttons no longer fits the Compose auth screen. The callback it receives is typed as an activity launcher and force-cast to something cancellable, so any caller passing anything else crashes on the first tap. What callers actually want is for the on-screen keyboard to be dismissed. Errors and the loading state should reach the screen through the view model's observable state. The sign-up email check's response must be handled safely on the main thread. The validation rules and phone normalisation should behave exactly as they do today.

Right now `EmailPhoneValidator` takes an `ActivityLauncher?` as `onValid` and, on both the sign-up and sign-in paths, casts it to `Cancellable` and calls `cancel()` before any check. The phone filter in the second `kind` does the same once at least 10 digits are present. The cast throws unless the object happens to implement both types. Nothing in the name says the purpose is to hide the keyboard. Compose already gives the screen a `SoftwareKeyboardController`, so I am retyping all three constructors' `onValid` to that and calling `hide()`. The null check stays, so callers with no controller still work. Every call site that builds the validator has to pass the controller now, and I still need to go through those.

The state writes are also out of step with the view model. `errorMessage` is assigned as a plain property and `photoUrlInput` is read as a bare string. Loading goes through `state.loading`, and the phone is read from `rawPhoneInput`. I am moving to `errorMessage.value`, `photoUrlInput.value`, `phoneInput.value` and `isLoading` so the composables recompose on change. I should confirm `AuthViewModel` really exposes those as state holders under those names. `ContinueButtonContent` is already being pointed at `isLoading`, which suggests it does.

The sign-up network step today enqueues a `TaggedWrapper` around a `CallActionLambda` with numeric tags 20 and 17. That gives no clue what runs or on which thread. OkHttp delivers callbacks on its own thread, and the result handler touches view-model state. So I am routing it through the `AuthApi` callback for the email check, which parses the JSON into an outcome. From there I launch `signUpJob` in `viewModelScope` on `Dispatchers.Main.immediate`. The launch ties the work to the view model's lifetime and the dispatcher keeps state writes on the main thread. I considered doing the hop inside `AuthApi`, but the API layer shouldn't know about the UI scope. Sign-in is the same story: `CoroutineLauncher.launch(..., SignInJob(null, emailText, state), 3)` becomes a plain `viewModelScope.launch` calling `signIn`.

The `StringUtils`/`StringUtils2` helpers (`trim`, `contains`, `startsWith`, `drop`, `removePrefix`, `isEmpty`) are all called with a `false` flag or a fixed argument order. That matches the Kotlin standard library defaults, so I am switching to the stdlib calls. The main risk is reordering arguments by mistake. `drop(1, digitsOnly)` becomes `digitsOnly.drop(1)`, and `removePrefix(phoneFormatted, "+")` becomes `phoneFormatted.removePrefix("+")`. I am also dropping `.toString()` after `trim`, since the stdlib `trim()` on a String already returns a String.

I am leaving the rules themselves alone. The email check only needs an '@' and a '.', and sign-up rejects passwords shorter than 6 characters. A leading '+' is kept with everything but digits and '+' stripped, "234…" gets a '+', a leading 0 becomes +234, and anything else gets a bare '+'. The digit count after removing '+' must be 10 to 15. The error strings stay word for word. Sign-in still clears `phoneError`, sets loading and clears the error before launching.

Tests should pin down the documented normalisation examples: "08012345678" and "2348012345678" both give "+2348012345678". "8012345678" gives "+8012345678", and "0801234" fails on 9 digits. They should also cover each error message, the 6-character password boundary, and an empty phone. `hide()` should be called on both submit paths even when validation fails. The phone filter should call it only at 10 digits or more, and a null controller must not crash. Finally, the sign-up callback must invoke `signUpJob` on the main dispatcher with the normalised phone, not the typed text.